HotSwapper has two problems. Looking up where a class file lives often returns "not found" or the wrong location, because it does not search through the caller's own loader. Separately, the stream written during a swap is never closed, so file handles leak.

Two things in HotSwapper need fixing. In the write routine, `fo` is opened and written inside a try that only catches exceptions and Errors and logs them. Nothing closes it, on success or on failure. I'll add a finally block that closes `fo` when it is non-null. An IOException from close goes to Logger.warn, so it matches the existing handlers and never masks the outcome of the write.

In the lookup, `caller.getClass().getResource(newClassName)` resolves against the class of the caller object, not against the caller itself. `caller` is probably a ClassLoader, in which case that search runs through whichever loader loaded the ClassLoader implementation. I'll call `caller.getResource` directly. ClassLoader resource names take no leading slash, so I pass `newClassName.substring(1)` and keep the slash-prefixed string as it is. The null check that returns "not found" and the `getFile()` return stay the same. A test should look up a class visible only to a custom loader and get a real path back. It should also check that the stream gets closed even when the write throws.